The home list's row item classes don't compile, because a Kotlin class can't take the `LazyItemScope.() -> Unit` function type as its supertype. The recommended products row also reads inventory error state the wrong way. The rows should compile and keep drawing as they do now.

Right now RecommendedProductsItem, RecommendationsHeaderItem and MainMenuTupleRowsItem declare `LazyItemScope.() -> Unit` as their supertype and override a composable `LazyItemScope.invoke()`. A composable override can't implement that plain function type, and a function type with a receiver can't serve as a class supertype anyway. I'll define a small internal interface with a `@Composable fun LazyItemScope.invoke()` and have each row implement it. I'll also add a composable `invoke(scope)` extension so the list call sites can still draw a row from an item scope. I prefer this to turning each row into a lambda because the classes keep their constructor-held callbacks and state.

In RecommendedProductsItem, `inventoryState.isError` reads as a property. The new home screen calls `isError()` on the same state, so I'll call it as a function here too. Then the `isError` flag passed on to the product feed for disabling coverage comes from that call. MainMenuTupleRowsItem also needs its click handler renamed to TargetClickAction. The list call sites still need a look so they use the new invoke. A compile check across all three rows is the main thing to pin down.